The collect methods for the wheel, scratch and harvest widgets no longer compile. The save call on securePrize and the CollectWheelPrize, CollectScratchPrize and CollectHarvestPrize types now use different parameter names. These call sites need to match the current signatures so that prize collection builds and keeps saving the same values.

Each of the three collect methods looks up dataPrizes at the given index and returns null if the list is missing or the index is out of range. Otherwise it builds a prize object with the widget type, the index, the data prize and the caller's reward. That object goes to securePrize.save, and the result is mapped through toAccessible. The named arguments in use are prize for the save call and reward for the constructors. Those names appear to have been renamed elsewhere to collect and metadata, so every named-argument call here breaks. I will keep named arguments and not switch to positional ones, because named arguments keep the call sites readable and guard against argument-order mistakes.

The fix is a rename only. The index lookup, the early null returns and the null result from save all stay as they are, and the reward value is still passed through unchanged, just under the metadata name. Other callers of save or of these constructors elsewhere in the project probably need the same update. That still needs checking. A test should confirm two things for each widget type. A valid index saves a prize whose index, type and prize match the input and whose metadata equals the reward. An out-of-range index or a null prize list returns null.